Analytics event logging is reached by several method names across the UI listeners. Most call `logEvent`, and one MIDI learn listener calls `logAction` through a different field. Every listener should reach the event logger through one consistent entry point, so that logging behaves the same everywhere and is easier to maintain.

In this USB attach listener, `onDeviceAttached`-style handling counts devices through `UsbDeviceManager.getDeviceCount()`. At two or more it logs "ATTACHED_MULTI_C" plus the fallback postfix, and otherwise it logs "ATTACHED_C" plus the postfix. Both calls go through `activity.logEvent` with category "MIDI" and the device name. The same `logEvent` call appears in the MIDI, share, export, sum-FX, auto-clone, track-pad and x-promo listeners. The second MIDI learn listener goes through `panel.activity.logAction` instead. I'm moving all of them to a single `onEventLogged` method on the activity, and that listener switches to `activity2`.

The event strings, categories, postfixes and the `>= 2` threshold stay exactly as they are. Only the target method changes. I still need to confirm that `onEventLogged` exists with both the two-argument and the three-argument CharSequence overloads. I also need to find any remaining `logEvent` or `logAction` callers in files I haven't touched yet. A test should check that attaching one device and then a second emits the single-attach event and then the multi-attach event, each with the right postfix and device name.